Several screens are meant to fall back to built-in defaults when a remote-config key has no value: the rate-us lesson threshold (2), the checklist toast duration (4 seconds), the friend-invite message (the bundled string) and the repetition daily limit (3). When the key is unset, the code gets Firebase's empty value rather than that default. The rate button can show before any lesson is done, and the toast or message can come out zero or empty. Missing keys should use the intended defaults.

In HomeFragment, `requiredLessonsCount` comes from `remoteConfig?.get("completed_lessons_to_rate")?.asLong()?.toInt() ?: 2`. The elvis only fires when `remoteConfig` itself is null. Firebase's `get` never returns null for an unknown key. It returns a value whose source is static, and that value reads as 0 or an empty string. So with a config but no fetched or in-app default, the threshold becomes 0. Then `completedLessonsCount >= requiredLessonsCount` is always true, and the rate button shows unless the app is already rated. The same trap sits in ChecklistToast, AddFriendActionListener and PracticeSessionView.

I could register defaults with setDefaultsAsync, but that would move each fallback away from where it is used. Checking `source != FirebaseRemoteConfig.VALUE_SOURCE_STATIC` with `takeIf` turns the empty value into null, so each existing elvis default applies and the inline comments stay true. Each of the four files needs the `FirebaseRemoteConfig` import. A test should pin down three cases: a missing key gives 2, 4, 3 or the bundled string; a fetched value is used; and a fetched 0 is kept, not replaced.